The "my collections" screen, opened from the "my" tab, has tabs for venues, tickets ("票务"), goods ("商品") and drinks ("饮品"), but no way to see the shops a user has collected. Shops can be collected like the other items, so users lose track of them. A "店铺" tab should appear on this screen and list the user's collected shops. When the user has none, it should show the usual empty state ("暂无数据"), as the other tabs do. The collection screen's test should cover the new tab, including the empty case.

MyCollectionActivity builds its tab titles as a list of strings, with "票务", "商品" and "饮品" among them. It passes that list and the support fragment manager to a CollectionPagerAdapter, which backs the ViewPager `vp`. Adding the shop tab means appending "店铺" to that list. The adapter also has to return a ShopFragment for the new position, so I need to check how CollectionPagerAdapter maps positions to fragments. Whether ShopFragment already loads collected shops rather than something else also still needs a look.

The existing MyCollectionActivityTest already opens the screen from the "my" tab, deletes a collected venue and checks that it is gone from the API. I extend that same test rather than writing a new one, because the account setup and navigation are already in place. In the test I don't hard-code the tab index. Instead I walk the TabLayout (`R.id.tabLayout`) until a tab's text is "店铺" and select it. That way the test survives if the tab order changes, although it would throw a NullPointerException, once getTabAt returns null past the last tab, if the tab were missing.

The ViewPager creates pages lazily, so the ShopFragment may not exist the moment the tab is selected. The test therefore finds the page through the support fragment manager, looking for a ShopFragment and taking its view, and returns null until one exists. Screen.idleUntil then waits until that page exists and its "暂无数据" text, located with SocialTestSupport.findText, is actually shown, not just inflated. The test user has no collected shops, so this pins down the empty state. It also checks that the tab is wired to the right fragment, since a wrong fragment never satisfies the wait. I'll update the class comment to mention the shop tab.